Tapping a notification for a post that has since been deleted, removed or hidden gives no useful result. In one path the app opens the post composer instead of the post. In the other, post details opens with nothing in it. The user should land on post details, where the screen explains why the post can't be shown.

When the post fetch fails, `PostPushAction` logs the error and calls `openPost(post = null, bowl = null)`. The details intent then carries no post, no bowl and no id, so the screen has nothing to ask the backend for and cannot say why the post is missing. The non-task-stack branch has its own bug: it calls `Navigator.getInstance().openPostComposer(...)` with the post-details arguments, so the user gets a composer instead of the post. I am not passing the error reason through from here. I only attach `postId` as the `com.vallevia.fishbowl.activities.extra_post_id` extra. Post details can then fetch the post again and show the deleted/removed/hidden message itself, which keeps the explanation in one place. I still need to check that `PostDetailsActivity` reads that extra when the post is null.

For the else branch, I build the same `createPostDetailsIntent` with `FLAG_ACTIVITY_NEW_TASK` and start it from the Navigator's context. This replaces the composer call, and that branch keeps returning a null task stack. Both branches must put the id on the intent, because the success path benefits from it too. For the test, Dev shares a post with Ben and then deletes it. When Ben taps the notification row, he should reach `PostDetailsActivity` and see `R.string.deleted_content` for "post".